The settings screen has dead code and needless steps. The IPv4 lookup builds a throwaway string before returning it, and the setup-button handler opens a "SETUP" preferences editor it never uses. This should be tidied so the code is easier to read, with behaviour unchanged.

In the IP lookup in SettingActivity, each non-loopback address gets a local `ip` set to an empty string. When the address is an Inet4Address, the code calls `getHostAddress().toString()`, stores the result in `ip`, and returns it at once. `getHostAddress()` already returns a String, so the `toString()` call and the temporary do nothing. Returning the host address directly gives the same result with less noise. In `onSetupButtonClick`, a SharedPreferences for "SETUP" and a final editor are created before the try block. The handler probably never uses them, but I need to check every switch branch before deleting them, since a branch that writes through `editor` would stop compiling.

The same kind of cleanup goes into MainActivity: a redundant `new View(this)` that is overwritten right away, a one-use path string, a temporary for the decremented count, and an unused editor in onResume. There is no behaviour to test. What should be checked is that the IPv4 address returned is the same as before and that the setup buttons still save their settings.